Several test classes each keep their own private helper for tapping a view in a list, and the copies have drifted. CoinsTest measures the position differently, and the wait afterwards varies. Test authors want one shared tap that behaves the same everywhere, so list-row taps are consistent and not copied again.

Today CallTest, PublishTest, ProfileTest and CoinsTest each define a tap that finds the view's middle, sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view, and runs the runner for a while. Between them they differ. CoinsTest takes the location from getLocationOnScreen, while the others use getLocationInWindow. The root view's dispatchTouchEvent works in window coordinates, so window coordinates are the right ones; screen coordinates probably only match when the window sits at the origin. The settle time is 300 ms in CallTest and PublishTest and 200 ms in ProfileTest and CoinsTest. I'll use 300 so slower row handlers still finish.

The helper belongs on AppRunner as an instance method, because every copy ends with the runner's runUntil(null, …) and the tests already hold a runner. A static utility that takes the runner as an argument would only keep the odd calling style. Each test then calls runner.tap and drops its private copy. ProfileTest and CoinsTest also drop the SystemClock and MotionEvent imports, since only the copy used them. PublishTest's imports need a look. The moved tests should still reach the same screens and server calls, which confirms that window coordinates hit the right rows.